The H5 game activity tests cannot really check the splash screen. Building the activity with setup() runs the whole lifecycle at once, so by the time the test looks, the splash state may already be gone. The splash check should look at the state right after creation, before start and resume. It should confirm that the logo and the first loading text are visible and the web view is hidden. The bridge test should also cover the ad-order call. The waits for sign-in and URL loading look too tight and should be longer.

Right now every test builds H5GameActivity with Robolectric's setup(). That call runs create, start, postCreate, resume and visible in one go. The splash test then checks that game_iv_logo is shown and forum_context is not. Any work triggered in onStart or onResume has already begun by then, so the check only passes if that work has not yet moved the screen on. What I want is to stop after create(), check the splash, and only then go through the rest of the lifecycle. Holding an ActivityController does this. I call create(), take the activity from get(), run the splash checks, then call start().postCreate(null).resume().visible() before waiting. I am adding a check for game_tv_loading1, since the loading text is part of the splash and should show along with the logo. The shared start() helper can keep using setup(), because the other tests only care about the state after loading.

The settle wait before the URL and parameter checks goes from 700 to 1000 milliseconds. This applies in start(), in the splash test, and after the retry button in the offline-dialog test. I probably need the extra margin because the sign-in and load chain now starts a little later relative to creation, and the old value leaves little room. I am raising the wait rather than driving the looper by hand, because settle is already used everywhere and changing its approach is out of scope.

The bridge test already covers more than role reporting, so I am renaming it to bridgeReportsPayAndGameCenterReachTheSdk. I am also adding createAdsenseOrder with a small JSON string, checking that the log contains the exact "createAdsenseOrder, msg = " line with the payload. The separate H5GameRun harness builds the activity the same way, so it should get the same create-then-show-then-resume order to stay consistent with the tests.